Several repositories, API interfaces and view models import RxJava's Single under the one-letter alias q. Signatures like q<List<BlogCategory>> are hard to read and search. These files should refer to Single by its real name, with behaviour unchanged.

In BlogExamsRepository, getExamCategories declares its return type as q<List<BlogCategory>> through the aliased import of io.reactivex.Single. The same alias shows up in BlogCategoryRepo, TbPassRepo, SearchRepo, AnnouncementRepo, EventBlogApi, OfflineVideoLicenseApi and DoubtPreviewViewModel. There it covers return types, parameter types and static calls such as q.zip and q.create. The alias adds nothing. It only hides the type from readers and from text search. The fix is to import Single plainly and replace every q with Single in these files.

I am leaving the other cryptic aliases alone for now, such as SingleEmitter as r_2 and SingleObserver as s_2. That keeps this change to one concern. I need to catch every q use, including calls like q.zip, because a missed one will not compile. The compiler checks the work and there is no runtime behaviour to test. A build plus the existing tests should pass unchanged.